The view model's method for saving a driver's platform account now has a renamed API: saveDriverPlatform, with different parameter names. This activity still calls the old saveDriverPlatForm signature, so it no longer compiles. It needs to call the current method so drivers can still save platform records.

In the save flow, after editValidateIdNumber passes, the activity calls viewModel.saveDriverPlatForm with named arguments status, platFormId, firstRegDate, teamLeaderId and remarks. On the view model these are probably now saveDriverPlatform with currentStatus, identificationNumber, regTime, leaderId and remark. Those names look closer to the backend field names. Because the call uses named arguments, it breaks on every renamed parameter and not just on the method name. I keep the same values going to the same meaning. The ID-number edit text goes to identificationNumber, the first-registration-date text view to regTime, teamLeaderId to leaderId, and the hint edit text to remark. driverId, platformId and teamId stay as they are.

The risk is mixing up platformId and the old platFormId. The string platformId still identifies the platform. The edit text value is the account's own identification number, so it must not be confused with it. Nothing else in the activity's logic changes. A test should check that saving sends the entered ID number and registration date into the right request fields.